Our fragments and dialogs look up views with requireView().findViewById and use the result straight away as if it could never be null. With nullability-annotated findViewById, these call sites probably no longer compile cleanly or pass strict checks, because the result is a nullable view. This affects the SSN registration screen and many other screens. Every one of these lookups should state plainly that the view must exist. A missing view should fail right at the lookup, and the screens should otherwise behave exactly as they do now.

In this fragment, every view access goes through requireView().findViewById with an explicit type argument. The toolbar's back navigation, the confirm button's click handler, the SSN field's text listener, keyboard and paste setup, the invalid-SSN message, the progress bar swap in showLoadingIndicator, and the subtitle in setSubTitle all work this way. Each result is dereferenced at once: visibility, isEnabled, isVisible, text, apply, setText. The code treats findViewById as returning a non-null view, but the return type doesn't promise that. Probably it now comes back as a nullable type, so these dereferences are flagged or rejected.

I'll add a non-null assertion to each lookup. I won't switch to safe calls. A safe call would make a wrong id or a broken layout silently do nothing: the confirm button would never enable, or the spinner would never show, and the fault would be hard to trace. The assertion fails at the exact lookup. That is close to what happens today, where a null result would throw at the next member access anyway. I'm also not moving to view binding or requireViewById here. Either would restructure the fragment or bring API-level concerns. The assertion keeps the call shape, needs no new imports in this file, and matches how other screens in the codebase already handle these lookups.

Runtime behaviour should stay the same. The text listener still shows tv_invalid_ssn only when the text is 9 characters long and is in INVALID_SSNS. It still enables confirmButton only when the text is 9 characters long and is not in that set. The loading toggle still swaps between VISIBLE and INVISIBLE, so the layout doesn't shift. One edge case: showLoadingIndicator or setSubTitle could run after the view is destroyed. In that case requireView itself throws before the assertion is reached, as it did before. The listener calls requireView lazily on each text change, and that also stays the same.

Other files need the same treatment, including dialogs, trade and recurring-buy screens, and portfolio extension functions. Where a lookup has no type argument, I'll add one so the assertion has a concrete type. That also means adding widget imports such as TextView and RecyclerView. One extension function probably needs wider visibility than private, and I should check how it is used. The rest of the project still needs a search for remaining unasserted lookups.

A fragment test should pin down the behaviour that must not change. Typing "123456789" should show the invalid message and keep confirm disabled. A valid 9-digit value should enable confirm and hide the message. Partial input should leave the message hidden. Toggling the loading state should swap the progress bar and the button. Tapping the toolbar's navigation should go back.